On the home screen, tapping the show/hide button for the spin-and-win panel does nothing. It should slide the panel out of view or back into place, update the button's icon to match, and remember the new state, so users can tuck the widget away and bring it back.

SharedClickListener dispatches on kind, but it has no branch for 2, so the HomeFragment's toggle click falls through. The fragment also has no record of whether the panel is currently hidden. HomeAnimatorListener already exists and swaps in the hide icon when an animation starts. It now reaches the button through getHomeBinding().getShowHideBtn() instead of hideIcon. I'll add a boolean on HomeFragment, exposed with @JvmField so the Java listeners can read and write it. I'll also add a SlideInListener that sets the show icon on start and clears the flag on end.

For kind 2, I animate homeBinding.spinAndWinLyt's translationX over 500ms. With the flag on, it goes back to dpToPx(0). Otherwise it goes to dpToPx(-60) and uses HomeAnimatorListener. One separate listener per direction keeps each simple.

HomeAnimatorListener probably needs to set the flag to true on end. I still need to check that, or the panel never slides back.

homeBinding!! throws if the click arrives after the view is destroyed. A test should check, for each flag value, the target offset, the duration, the icon shown, and the flag after the animation ends.